On the paginated "load more" screens, the popular artists list among them, a failed page fetch leaves the list stuck. This happens with no internet, an exception, a non-success response or a parse error. Scrolling further never retries. The same page should be requested again on the next scroll.

The load-more path probably sets isLoading and bumps currentPage before calling the fetch, and only the success path resets that state. Other paths just show a toast or print the stack trace: the no-internet branch, the catch around building the request, a LoadMore response with a non-success code, and a parse failure. The scroll listener then sees isLoading still true and never fires again, or it skips a page. The fix is to undo both on every failure: clear isLoading and step currentPage back by one. This is local to each screen's state and avoids adding a shared retry mechanism.

One subtlety is the parse catch. If the reply failed after the footer was already removed and isLoading reset, decrementing would step the page back even though nothing had rolled it back before. So I roll back only while isLoading is still true. The same treatment goes into AllCharts, AllDecades, AllGenre, AllActivities, SongPlaylist and AllDefaultPlaylist. A test should check that after each failure type, the next scroll requests the same page number.